When a user closes a call window while the call is still up, the call cannot be cleaned up afterwards. If the other party then hangs up, or the call terminates, handling the event fails on the missing window. The call is never ended and stays in the call list, so it shows as still active. A call without a window should still end and leave the call list on a remote hang-up or termination, just as a windowed call does. Device-change events for such calls should not fail either.

In CListener the participantDisconnected branch fetches the participant through CallWindowHandler.getCallWindow(event.getCallId()).getParticipantByID(...). It then decides whether to end the call from callWindow.getConnectedParticipantCount() <= 1. Both calls dereference a window that is null once the user has closed it. The callTerminated branch does the same when it fetches the participants to mark them. So the exception fires before CallHandler.endCall or CallHandler.removeCallFromCalls can run. The endpoint handling nearby calls endpoint.isComputer() even though EndpointManager.getEndpointForAddressUri can probably return null, so I guard that too.

Returning early when there is no window would stop the crash but leave the call stuck in the list, which is the actual complaint. Instead I treat a missing window as having at most one connected participant, so the call ends and is removed. I use the callWindow field for the participant lookup rather than asking CallWindowHandler a second time. For callTerminated, a missing window becomes an empty participant array, so the loop does nothing and the rest of that branch still runs. The existing path for a present window keeps the same conditions.

The test builds a participantDisconnected event for "bob" on "call3" with no window registered. CommunityAdapter.getMyUserID is stubbed to "alice", so bob is a remote party. TelephonyUIPlugin.getDefault returns a mock whose getPluginPreferences gives a fresh Preferences, since these paths probably read preferences. The test checks that endCall("call3", false) is called. It then sends callTerminated and checks removeCallFromCalls("call3") was called twice in total, once per event, which pins down that both paths reach cleanup.